View IDs across the app are looked up through nonstandard resource classes such as R.ViewIds and R.ResourceIds instead of the standard generated R.id. These references need to point at the standard ID class, so the fragment transactions and view bindings resolve the correct views and the code builds consistently.

In this fragment, the search action builds a transaction with slide animations. It adds a SearchPostFragment created for this target and puts it on the back stack. The container it adds into is referenced as R.ViewIds.container. Other classes have the same pattern. Activities use R.ViewIds.container or R.ResourceIds.container. Many binding classes fill their sViewsWithIds maps or findChildViewById lookups from R.ViewIds. Android generates view IDs under R.id, so these names are the inconsistency to fix. Probably they only resolve, if at all, through some nonstandard setup. I am switching every reference to R.id rather than adding aliases that keep both names alive.

The change here touches only the ID and nothing else. The double addToBackStack call, once with the tag and once with null, stays as it is. A test should check that the search fragment lands in the container and can be found by its FRAGMENT_TAG. I still need to search the rest of the project for leftover R.ViewIds and R.ResourceIds uses.